The removed-tyre tests set the device-like conditions they need themselves, before and after each test, and nothing else can reuse that setup. A new test of submitting a whole claim needs the same conditions. Today, when more than one test takes photos in the same run, the app's file sharing probably still points at an earlier test's storage, so photo handling depends on test order. Every test class should start from a fresh device state and leave none behind. Reaching a row of the removed-tyre list should also be a single step that any test can use.

Right now the @Before method of RemovedTiresTest sets the system property robolectric.useRealSpinnerSelection, and the @After method clears it. That makes spinners report a selection after layout with the selected view, as they do on a device. The setup lives in two instance methods, so the new claim-submission test class would have to copy it. Rows of the removed-tyre list are reached through a small RecyclerViewRows class. Its constructor finds removed_tire_recycler on the current screen and settles the looper once, and row(i) returns the item view at an adapter position. Every caller builds a new instance for each click.

The bigger problem is FileProvider. As I understand the support library, it keeps its path strategies per authority in a static map, sCache, built from the storage directories the first time they are read. Under Robolectric, static state can outlive a single test while the app's storage moves to a new place for each test. After the first test that shares a photo file, later tests probably resolve URIs against stale roots. That should fail as soon as a second class such as SubmitClaimTest takes photos through the same DeviceMediaStore shadow. On a real device, a new process starts with an empty cache, and the test should match that.

I will move both concerns into one static helper on RemovedTiresTest that takes a flag. On, it sets the spinner property; off, it clears it. Both ways, it replaces sCache with a new empty HashMap through ReflectionHelpers.setStaticField. The map is declared over a private strategy type, so I use HashMap<String, Object>. I reset on the way in so the test reads its own storage. I also reset on the way out so the next class does not inherit this test's roots, even if that class forgets its own setup. I considered fetching the existing map and clearing it, but swapping in a new one is simpler and also covers the case where a previous test left the map in any state. The @Before and @After methods then become freshDevice and leaveDevice, each a single call. SubmitClaimTest can use the same pair.

For rows, a static tireRow(list, i) replaces RecyclerViewRows. It settles, finds the recycler on screen(list) and returns the item view at position i. Settling on each lookup is better than settling once at construction. After a click, a back press or a delete, the adapter rebinds, and a view holder from before settling could be missing or stale. findViewHolderForAdapterPosition can still return null if the row is not laid out. That will show up as a NullPointerException at the call site, which is clear enough in a test. While here, I will drop the unused AlertDialog import and add imports for FileProvider, RecyclerView, ReflectionHelpers and HashMap.

The test bodies keep the same clicks and assertions. They still open row 1 to edit, come back, reopen it, delete row 0, and check that the remaining tyre becomes #1 with its stored removal area, wheel position and tread depth.

What the tests must pin down is order independence. RemovedTiresTest and SubmitClaimTest should pass in either order within one run, and photos taken in the second class should land under that test's own storage. Submitting probably also exercises the other changes made with this one, which still need checking there. Those are the MSPN update matched by removedTireuuid, the per-tyre picture folders emptied after a code 200 or 300, and the DOT section opening only on non-fleet forms.